The project uses Java 8 lambdas for listeners and callbacks across several classes, including the favorite adapter's checkbox handler. We want those lambdas written as plain anonymous classes, so the code builds on a toolchain that has no lambda support. Behaviour must stay the same.

In FavoriteAdapter.onBindViewHolder I hide or show the row's checkbox based on selectMode. I set its checked state from the checked set and attach a lambda click listener. That listener adds goods.getId() to checked if box.isChecked() and removes it if not. The lambda captures goods and box, both effectively final. That works with lambdas, but an anonymous inner class under a pre-Java-8 source level needs the captured locals declared final.

So I mark goods and box final and replace the lambda with a View.OnClickListener whose onClick holds the same add/remove branch. View is already used in this file, so probably no new import is needed. A method reference would need Java 8 too, so it isn't an option. The same conversion has to happen in the other classes, such as the browse activity and the favorite presenter. The Rx-style callbacks there need explicit generic types, and any missing imports have to be added. A test should confirm that clicking toggles the id in checked just as before.